Notice tests should describe notices the way the backend sends them, with a send time, and check that the list shows each notice's date. The shared login helper in the me-tab tests, which other me-page tests reuse, should be documented and simplified.

MineJobsTest is the me-tab test, but its static `login(String json)` helper is also used by other me-page tests, such as MessageJobsTest. The helper parses the JSON into a `User`, sets token "t1", stores it through `MiviRoApp.getInstance().setUser` and returns the user. The callers I am touching call `login(...)` only for that side effect and ignore the result. I will change the helper to return void, so it does only what its comment says. I still need to check that no other test uses the returned user. I will also add a sentence to the class comment saying that its static helpers serve the other me-page tests, so nobody treats them as private to this class.

In MessageJobsTest, the notice fixtures use `createTime`. I am changing them to `sendTime`, probably because that is the field the notice list and detail now read. The list test should then check that the second row's `timeTv` shows "01-01" for "2024-01-01 10:00:00". That locks in both the field name and the month-day format.